Several activities still call helper classes from the Android support library under unclear single-letter names. This affects the permission check and request and the building of status notifications. These calls are hard to read and tie the app to a support-library build whose API surface we cannot easily see. The same behaviour should come from the standard Android framework instead. Permission checks, the CALL_PHONE and storage permission requests, and the "machine status good" and "toner near empty" notifications should keep working as they do now. The code should also be readable and maintainable.

In ActivityNfcTouchToDiagnosis there are three places that go through the support library. The first is the permission check in the branch commented as the target version not supporting runtime permissions. It calls android.support.v4.b.c.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The second is the request for CALL_PHONE with request code 1, made through android.support.v4.a.a.a. The third is the two notifications posted under id 547. Both are built with android.support.v4.a.r and a chain of calls named a, b and c.

The single-letter names make the code hard to follow, and the dependency is the real issue. Reading the builder chains in context, the calls probably set the title, the content text, the ticker, the when-timestamp, defaults of 0, auto-cancel false, a priority of 2 and the small icon R.mipmap.ic_launcher, with a final call that builds the notification. I plan to express the same thing with framework APIs that need no support library:
- The permission check becomes Context.checkPermission with Process.myPid() and Process.myUid(). That means a new import of android.os.Process.
- The request becomes the Activity's own requestPermissions.
- The notifications use Notification.Builder with the named setters.

I read the priority value 2 as Notification.PRIORITY_MAX, and I use that constant rather than a bare number.

A compat layer would be the other way to do this. I don't choose it, because the point is to get rid of exactly that. The same patterns appear in ActivityNfcTouchDiagnostic, which uses notification id 291, and in ActivityEula, which checks and requests storage permission with request code 2. I convert them the same way so that no caller of these helpers is left behind. Other files probably still need a look for similar calls.

There are some edge cases to check:
- Activity.requestPermissions only exists from API 23. I need to confirm that the path calling it only runs on devices that have it, or that the minimum SDK covers it.
- Notification.Builder(Context) has no channel argument. On newer platforms a notification without a channel may not show, so I should check the target SDK and whether a channel is already created somewhere.
- The checkPermission call with our own pid and uid should behave like the earlier self-permission check in the non-runtime-permission branch.

The ids 547 and 291, the request codes, and the titles and texts all stay as they are.

A test should pin down several things. Both notification cases are posted with the expected title, text (an empty string or ActivityUtils.dealerCode), ticker, small icon and priority, and they do not auto-cancel. The permission-check branch should return granted or denied correctly. The CALL_PHONE request should fire with request code 1 when requestPermission is true. The storage request in ActivityEula should still use code 2, so that the existing result handling keeps matching.